When the app runs under the Robolectric host harness, module pages that wait for their resource packages through the download service never get the service. A bind to it goes unanswered, so those pages hang or fail instead of loading. The harness should answer that bind the way a real device would, so module pages can be driven and screenshotted.

The host setup currently sets the Choreographer frame-callback delay so idle() can finish, and clears target/screens. It does nothing about services. Under Robolectric, bindService on the application does not start the real service unless the shadow application is told which binder to return for a given intent. Module pages bind DownloadService and wait on it for resource packages, so with no bound binder they probably stay stuck.

My fix is to build DownloadService with Robolectric.buildService, create it, and call onBind with the same Intent that targets DownloadService on the application. I register that binder through setComponentNameAndServiceForBindServiceForIntent, keyed on that intent and the service's ComponentName. I prefer this to stubbing the binder because the real service then behaves as it would on a device. One thing to check is that the app's bind intents compare equal to this one: the same explicit component, with no extras or action that would break the match. A test should open a module page that waits on the download service and confirm that it renders its content.